TextClassifierSession and its sibling coroutine classes refer to coroutine types through unclear local names, Continuation3 and CoroutineScope2, instead of the standard Kotlin coroutine types. This makes them hard to read and keeps them apart from the real coroutine machinery. They should use the standard types directly.

TextClassifierSession extends SuspendLambda and implements Function2. Its constructor, create and invoke take or cast to Continuation3, and invoke casts its first argument to CoroutineScope2. Those names are unclear and probably do not line up with what SuspendLambda expects for create's signature. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda, Function2 and CoroutineSingletons, and swap the types in place. Adding adapters or keeping the local aliases would leave the same confusion behind. Behaviour stays the same: create still builds a new session carrying source, and invoke still runs invokeSuspend with Unit.INSTANCE.

The same substitution has to happen across the sibling lambdas, RemoveMissingKeysLambda, MiniPlayerVisibilityCoroutine and MiniResizeAnimator, so they all agree. Unit probably still resolves through another path, and that needs a look. A compile check is the real test. Beyond that, a test should confirm that invoking the session with a scope and continuation returns whatever invokeSuspend produces.